The console session and the test base each carry their own copy of the code that runs a JavaScript-interface method on a separate "JavaBridge" thread, the way a WebView does. The two copies can drift apart. The harness needs one shared way to do this so that both paths call the page's interface identically.

Right now ConsoleSession converts the string arguments and invokes the bridge method reflectively on a "JavaBridge" thread, then joins that thread. The thread is needed because a page's script reaches the interface off the main thread, and the code exists to reproduce that. It saves the return value, unwraps any InvocationTargetException to its cause, and throws an IllegalStateException. AppTestBase has nearly the same block, but it throws an AssertionError instead and ignores the return value. I want one static helper on Host, callBridge, that returns the method's result and raises IllegalStateException with the thrown cause attached. Host is a sensible home because both callers already depend on it, and a helper on either caller would force the other to reach across.

The console keeps printing "js returned" when the result is non-null. The test base starts to see IllegalStateException where it used to see AssertionError. The cause is still attached, so failures still point at the bridge method, but I should probably check whether any test matches on AssertionError. A test should pin down that the method runs on a thread named "JavaBridge" and not the main thread, that its return value comes back, and that an exception thrown inside it is the cause of the IllegalStateException.